The sidebar view holders that style themselves by background style are hard to read. The memory-clean holder's constructor uses placeholder names like i, view2, view3, layoutParams2 and b2, and it passes bare numbers where Android constants exist, such as 8 for a visibility value and 12 for a RelativeLayout rule. Each of these needs a comment to explain it. Its getter for the cleanup tool view also has a pointless conditional. I want the code to say what it means on its own, so later style tweaks are safe to make, while every style looks and behaves exactly as it does today.

The constructor reads SiderBarConfigActivity.getBackgroundStyle once into a variable called i and branches on it. Styles 1, 2 and 4 each build a divider View and its layout params and then fall through to a single memoryCleanView.addView call. Style 3 sets the card background, puts 20 raw-pixel margins on three sides of memoryCleanView and returns early. Any other value also returns early. The logic is fine, but the names are not. The divider is called view2, and branches 2 and 4 build it as view3 and view4 and then copy it into view2. The divider params are layoutParams2, layoutParams3 and layoutParams6, the card params are layoutParams3 or layoutParams5, and the custom color is b2. Nothing in these names says what the values are for.

I'll rename for meaning. i becomes style. The outer View becomes divider, and every branch assigns to it directly, so the view3/view4 copies go away. Each branch's local divider params become dividerParams. That name can repeat because each declaration is scoped to its own else-if block. The memoryCleanView margins in styles 3 and 4 become cardParams, and b2 becomes customColor. I'll keep the outer layoutParams as a ViewGroup.MarginLayoutParams, because branches 1 and 2 assign LinearLayout params to it and branch 4 assigns RelativeLayout params.

The magic numbers get their constants. setVisibility(8) becomes View.GONE and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. The comments that only decoded those numbers can then shrink to say why: the title is dropped in style 4, and the divider is pinned to the card's bottom edge. I'm leaving setTextColor(-1) as it is, with its comment about opaque white. The 20-pixel margins also stay raw pixels. Turning them into dp would change how things look, and this task is about readability only. getCleanToolView returns cleanToolView == null ? null : cleanToolView, which is just cleanToolView, so it can return the field directly.

I considered merging the three branches that add a divider into one helper that takes a height and a color. I'm not doing it. The branches differ in param type, margins, the ALIGN_PARENT_BOTTOM rule and the color blending, so a helper would need many parameters. It would also hide that style 4's divider sits in a RelativeLayout while styles 1 and 2 use LinearLayout params. The local renames give most of the clarity without changing the structure.

The same naming problem shows up in the sibling holders, so they should follow this one for consistency. NewsItemHolder and NewsLoadingHolder both use int i for the style and b2/b3 for the custom color. NewsItemHolder also has layoutParams5 and displayMetrics2, and NewsLoadingHolder has layoutParams2 in its style 3 branch. BottomConfigHolder calls its divider params layoutParams2. Each gets the same vocabulary of style, customColor, dividerParams and plain layoutParams where there is no clash. I need to check that each rename stays inside one block scope. Other holders probably use the same pattern and are worth a look too.

Because behavior must not change, a test should pin down what the constructor produces for each style. For styles 1, 2 and 4, exactly one divider child is added with the expected height and color. For style 4 there are also the ALIGN_PARENT_BOTTOM rule, a blended color when getCustomColor returns something other than -1, and a GONE title. For style 3 and unknown values, no divider is added, and style 3 gets the 20-pixel margins on memoryCleanView. getCleanToolView should return the same instance the holder holds.